AnimatedClickListener's constructor takes fifteen arguments with generic names such as button, button2, imageView, textView through textView7, and i. A caller can't tell which button is start, stop or reset, or which text view is which number slot, without reading the body. The parameters should carry the names of the fields they fill, so callers and readers can match arguments to roles at a glance.

The constructor copies each argument straight into a field. button goes into startButton, button2 into stopButton, button3 into resetButton, imageView into animationView, textView through textView7 into numberView1 through numberView7, and i into index. The javadoc already warns that swapping two views of the same type still compiles. Generic parameter names make that mistake easy at call sites, because an IDE hint shows "button2" rather than "stopButton". I'll rename the parameters to match the fields they fill and use this-qualified assignment. The order, types and assignment targets stay exactly as they are, so no caller needs to change and behavior is unchanged. Reordering, or switching to a builder or holder object, would actually prevent swaps, but it would ripple through every call site. This is a naming pass, consistent with the sibling listeners getting the same treatment.

I'll leave switchView and numbers as they are, since they aren't generic index-style names in the same way. With this-qualified assignment, a typo that drops "this." would silently self-assign and leave a final field unassigned, which the compiler rejects. That is a useful guard. No new test is strictly needed. A construction test that checks each field receives its matching argument would pin the mapping down.